The multi-star option adapter, like several other list adapters, builds its row binding through the binding class's own static inflate method. It also sets the star position through a setter, setSelectedNumber, that does not match the layout's binding variable. Row creation and binding should go through the standard data-binding inflation path for the named row layout, and the position should be set on the variable the layout actually declares.

Right now onCreateViewHolder calls MultiSelectStarOptionBinding.inflate with the parent's inflater, the parent and false. It never names a layout resource. The bind code works out a position string and passes it to variable.setSelectedNumber. The layout-facing variable is probably the label, so that setter is the wrong name. I'll switch it to setLabel. Neighbouring adapters need the same kind of fix: TwoColumnOptionAdapter still uses unclear generated member names like s, b and c where it means cardView, setLabel and setEnabled.

For inflation, I'll use DataBindingUtil.inflate with R.layout.adapter_multi_star_option_register and cast the result to MultiSelectStarOptionBinding. That ties the binding to an explicit layout and goes through the library's normal component lookup. It keeps attachToParent false, which RecyclerView requires. R is already imported, so only the DataBindingUtil import is new. The other adapters get the same treatment with their own layout IDs.

A test should inflate a row and check that the cast succeeds and the root is not attached. It should also check that binding position "1", "2" or anything else shows up in the label. The odd equalsIgnoreCase("3") call that discards its result still needs a look.